Callers of the interstitial ad helper cannot easily ask whether a user is ad-free or warm up an ad before a game ends. They also lack a simple way to run an action plus a follow-up after an ad that is due and ready. The cached ad's type also needs to match the holder type the rest of the code now uses. Without this, screens repeat ad logic or show no ad at all.

Right now InterstitialAds keeps the pending ad in a static cachedAd field typed as CachedAd. The show path takes it into a local of that type and clears the field before showing, so an ad is never shown twice. The public entry points include canShowAds, loadInterstitial and showAdOrRun, besides public static fields such as cachedAd, loading, lastShownTime and showCount. The code that uses this class probably wants the holder typed as InterstitialHolder, so I retype both the field and the local in the show path and leave the take-and-clear order alone.

For callers I add thin wrappers rather than new logic. isAdFree is just the negation of canShowAds, and shouldShowAds mirrors it, so the prefs, pass and theme-purchase checks stay in one place. preload calls loadInterstitial so that an ad is ready by game end. showThen wraps showAdOrRun with a lambda that runs the action and then next, so the ordering rules stay with showAdOrRun. I still need to confirm that InterstitialHolder exposes everything the show code uses from CachedAd. A test should check that isAdFree is always the opposite of canShowAds, including when MainActivity.adsDisabled is set. It should also check that showThen runs action before next, and that each runs exactly once.